PreferenceStore uses misleading names. updateRegistration only records the app's version name and code and returns the previous pair when it changes. The StoredIds fields and preference key constants also don't match what they hold. Rename them so readers and callers aren't misled.

In AnalyticsMessages, the "mobile_app_updated" path calls mPreferenceStore.updateRegistration with the current version name and code. It builds the event only when a non-null array with the old name and code comes back. Nothing in that contract is about registration; it is purely an app-version check, so the name misleads. The same mismatch runs through PreferenceStore. StoredIds keeps sessionId and sessionIdLong, but its getters are getSessionPath and getSessionPathLong. The KEY_*_PREFIX constants are read and written as whole keys, not as prefixes.

I am doing a pure rename and changing no behaviour. That means updateAppVersion, sessionPath/sessionPathLong, and KEY_UTM, KEY_SESSION_PATH and KEY_DEVICE_ID. Every caller has to move with it: the call here, its comment, and PreferenceStoreTest. What the constants resolve to needs a look so that already-saved preferences still load. The existing test should keep pinning the semantics: null twice for 1.0/1, then {"1.0","1"} for 1.1/1, then {"1.1","1"} for 1.1/2.